The fragments, history screens, adapters and tests cast the result of every findViewById call to the view type they expect, for example (ProgressBar), (TextView), (CheckBox) and (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them across the project so view lookups read cleanly, with no change in behaviour.

In fragmentApps, progressBar, no_file_found, seelct_all_checbox and recyclerView are each looked up through rootView.findViewById with an explicit cast in front. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I'll remove them and keep the assignments and the surrounding listener and layout-manager setup exactly as they are. I'll make the same cleanup in Imagez, in the history activities, in TxtAdapter and the Adapter_apps view holder, and in the Robolectric tests.

Inference only works when the target has a declared type. That holds for fields, for typed locals like RecyclerView recyclerView, and for a return statement in a method declared to return RecyclerView. In each case the type is the same one the cast named, so the runtime checks stay the same. Where a cast sits inline, as with (TabLayout) activity.findViewById(...).getTabAt(1), there is no target type, so I'll keep that cast. No new test is needed. The existing FragmentAppsTest, ImagezTest and HistoryScreensTest should still compile and pass, which confirms the behaviour is the same.